When a user saves an AI sticker before ever opening the keyboard's emoji-maker tab, the AI album isn't laid out the way the maker tab expects. It can lack its entry picture, so the saved sticker isn't listed and sent properly from that album. Separately, the AI album's empty state treats the entry picture as content. Saved stickers should always show up in the AI album, and an album holding only its entry picture should count as empty.

Right now getEmojiDir just joins the expression directory from ExpressionFileUtil with ALBUM_NAME and returns the path. The AI sticker screen writes straight into that path, while the maker tab probably unpacks the album's asset zip into the expression directory the first time it opens. If the sticker screen saves first, the folder it writes to may be missing the album's entry picture, or the unpacking may be skipped because something already exists. Either way the album is not what ExpressionGridView expects. I will make getEmojiDir do what the maker tab does: if the skinName entry is missing under the expression directory, unpack skinName.zip from the assets into that directory with FileCopyUtils.unzip, then return the album path. This is better than having the sticker screen just create the directory, because only the asset holds the entry picture. An IOException from opening the asset is swallowed, so the path is still returned. I still need to check that the unpacked folder is really the one ALBUM_NAME and skinPath() point to.

Once the entry picture is always present, isEmptyStateAlbum has to ignore it. The album is empty when list() is null or holds at most one file, matching how ExpressionGridView counts. In the AiStickerTest, the saved album now holds two files, the entry picture and the sticker. A new maker-tab test should save a sticker before the tab opens, then check that the AI album lists two items and that tapping them sends the sticker's path.